The repayment list screens (RepaylistGuideActivity and RepaylistActivity) use a public boolean field whose name is misspelled as "isfirsr". It should read "isfirst" so the flag that marks the current repayment record is clear to anyone reading or searching the code.

Both activities keep a public boolean that records whether the first record with state 1 has already been flagged as isnow. The logic is correct. The guide activity does not reset the flag before its loop because the request runs once per activity. The list activity resets it to false on each refresh. The only problem is the typo "isfirsr", which makes the flag's purpose harder to read and to search for.

I am renaming it in both classes so they stay consistent, and I am updating the comment in the guide activity that refers to the field by name. Nothing else changes. Because the field is public, I still need to search the project for other references before renaming, or compilation will break. A test should confirm that behaviour is unchanged: states [2, 1, 1] still mark only index 1 as current.